A menu or order whose JSON sets "service_type" (for example "Concessions") still gets its pickup/delivery type from "uses_qr_code", which overrides the explicit value. An explicit service type should win, and "uses_qr_code" should decide only when no known service type is present. That way menus are matched and orders classified as the server intends.

Today Menu parses "service_type" into m_ServiceType with Stand.Type.fromString, then overwrites it with 1 when "uses_qr_code" is true and 2 otherwise. List.getMenu matches against that value. Order does the same: m_VendorType from service_type is replaced later by the value from usesQrCode. So a "Concessions" menu with uses_qr_code false comes out as delivery, not pickup. The fix in both classes is to fall back to the uses_qr_code mapping only when the parsed type is Stand.Type.Unknown. Dropping the fallback entirely would break payloads that carry only uses_qr_code. The misleading comments in both classes need rewording too.

In this test file I want to pin down both paths. A list holds a "Concessions" menu and one with no service_type, both with uses_qr_code false. getMenu(Pickup) should return the first, with service type name "Concessions". getMenu(Delivery) should return the second, with a null name. An Order parsed from the same "Concessions" JSON should report Stand.Type.Pickup from getVendorType. This assumes fromString maps "Concessions" to Pickup, which is worth confirming.